When a game starts a pay that goes through a store or a third-party web channel instead of Google, its purchase listener never hears how it ended. The game waits forever or cannot unlock its UI. Every pay path should report success or failure to the game's listener exactly once.

Today PayController keeps the game's SsjjPurchaseCallBackListener in an instance field, mPurchaseListener. Only a private notifyPayResult on that same controller reads and clears it. The store init adapter's ResultCallback, the third-party pay manager, its pay activity and PayDataManager have no route to that instance. So their outcomes (no available area, the pay-way dialog cancelled, the pay activity closed, a store result code, a successful cache of pay info) never reach the game. The listener also lingers until the next pay overwrites it. I'm making the field static and notifyPayResult public static, so any of those places can call PayController.notifyPayResult directly. I'm not threading a reference through every manager and activity, which would touch many constructors.

There is only one pay in progress at a time, so a single static slot fits. notifyPayResult already reads the field and nulls it before calling the listener, so repeat or late calls do nothing and the game hears the result once. In the store callback, code 0 should count as success. In the third-party paths, cachePayInfo marks success and the cancel paths mark failure.

Tests should check that each path fires exactly one callback with the right outcome. They should also check that a second call does nothing, and that a new pay replaces a listener left over from an earlier one.